The action provider factories in this package implement a Dagger factory interface and call a provider-wrapping helper, but both are referenced only by opaque short names whose purpose is unclear. Make them use the readable dagger.internal names instead, so maintainers can follow the generated wiring.

ActionProviderFactory implements `e<ActionProvider2>` and holds its window helper as `l<ApplicationWindowHelper>`. In createFromProvider it turns a javax `Provider` into that field type through `n.a(...)`. From how they are used, `e` is probably the Dagger `Factory` contract and `n.a` probably the adapter that wraps a javax provider as a Dagger provider. Neither name says so.

I'll import `dagger.internal.Factory` and `dagger.internal.Providers`, implement `Factory<ActionProvider2>`, and call `Providers.asDaggerProvider` in createFromProvider. The field and constructor keep `l` for now. The certificate factories move those fields to `dagger.internal.Provider`. The sibling WindowActionProviderFactory and ApplicationActionProviderFactory need the same edit. Any other spot that still expects `e` or `n` needs a look. A test should build the factory through createFromProvider from a plain javax provider and check that get returns the module-provided ActionProvider2 as before.